MenuBarServiceImpl uses its own helper to find where a relative menu item sits in its parent, and it repeats what the AWT Container API already provides. Remove the duplication so that menu item placement relies on the standard lookup and keeps working as it does today.

When a menu item spec names a relative item, the code finds that component and takes its parent. It then gets the position from the private indexOf helper, which walks parent.getComponents() looking for the same instance. It adds 0 or 1 depending on isBefore(). Container.getComponentZOrder(Component) returns the component's index in the same child list and gives -1 when the component isn't a child. So it can replace the helper directly, and the helper can be deleted. No other caller of indexOf needs a look. It's private and this is its only use.

Edge cases stay covered. If the lookup returns -1 in the before case, the index is negative and the existing bounds check resets it to -1. In the after case, -1 plus 1 gives 0, which is exactly what the old helper produced too. A test should insert items before and after a relative item, including the last child, and check the resulting component order.